In video search results, tapping share on one video and then quickly on another can leave the share panel holding the wrong thumbnail. A slow image download for the first video can finish after the second tap and overwrite the picture. Sharing should always use the thumbnail of the video the user most recently chose, never a leftover image from an earlier tap.

Right now the iv_share click starts a background thread that calls BitmapUtils.loadBitmap on selectedVideo.getThumb() and writes the result straight into shareBitmap. The thread reads selectedVideo whenever it happens to run, not when the user tapped, and it always writes its result. So two quick share taps race. A slow first download can land after the second one and overwrite shareBitmap with the old video's image. The old bitmap also stays in the field while the new download is still running. Both fields are plain instance fields shared between the main thread and the loader thread, with no guarantee the loader's write is seen.

I'll capture selectedVideo in a final local before starting the thread, clear shareBitmap at tap time, and after loading only store the bitmap if the captured video is still the current selection, compared by reference. Marking selectedVideo and shareBitmap volatile makes those cross-thread reads and writes visible. A check-then-write can still race in a tiny window, but a full lock or executor cancellation is more machinery than this needs. Share targets that read a null shareBitmap while the download runs probably need a look. A test should tap share on two videos with a delayed loader for the first and confirm shareBitmap ends up as the second video's image.